Pack download results are handed to the registered callbacks on the network thread, both on a normal response and on failure (reported as a 408 timeout). Those callbacks update the screens, so they need to run on the game's main thread to avoid threading problems.

Right now the response handler in PackDownloader loops over `callbacks` and calls `onPackResult(statusCode, pack)` directly. PackDownloadListener's failure path does the same with `HttpStatus.SC_REQUEST_TIMEOUT`, reaching into `downloader.callbacks` itself. Both paths run on the HTTP worker thread, while the callbacks touch screen state that belongs to the render thread. I'll put the loop in a single package-private method that wraps it in `Gdx.app.postRunnable`, and have both paths call it. That removes the duplicated loop and keeps the thread hop in one place. Wrapping each callback separately would also work, but one runnable keeps the callbacks in their current order within a frame.

Parameters are final so the lambda can capture them. The `callbacks` list is now iterated later on the game thread. Any add or remove that happens on that same thread can't interleave with the loop. A test should check that no callback fires until the posted runnable runs, and that the timeout path still delivers 408 with the pack.